The small-shop presenter can only load shop/SKU data and print table QR codes, for the SKU data view. There is no way for an "open small shop" page to load province/city/district/street areas or to submit a shop-opening request. The page needs to drive both through the presenter and get results back: loaded areas per level, plus success or failure of opening.

Today SmallShopPresenter takes a SkuDataView in its only constructor and keeps it in mView, which is cleared in onDestroyView. The presenter interface is gaining getAreaInfo(level, parentId), with level 1000 for province up to 4000 for street and "" as the parent of a province, and openSmallShop(param). Those results go to the new SmallShopView, not to SkuDataView. So I'm adding a second constructor that takes SmallShopView and stores it in a separate shopView field, rather than forcing the two views into one interface. Each instance serves exactly one kind of view. The catch is that calling the area or open methods on an instance built with a SkuDataView would hit a null shopView, so callers have to use the matching constructor.

For now getAreaInfo hands back an empty AddressBean list for the requested level. openSmallShop reports the failure message "小麦铺开通失败" through onOpenError, which lets the page and the AddressPicker/StreetPicker wiring be built before the real request exists. onDestroyView must null shopView as well as mView. A test should check that getAreaInfo echoes the level back with an empty list, that openSmallShop calls onOpenError with that message, and that nothing fires after destroy.